In the scan-type loading callback of ScanPxMaterielPnActivity, the local list of enum names is called `str`. That name says nothing about what the list holds, so the spinner setup is harder to read. Give it a name that shows it holds the scan-type options, and keep the behaviour exactly as it is.

In `onSuccess` the code keeps the `EnumResponse` and builds a list of `getName()` values from `getEnumDtoList()`. It only fills the list when the response is non-null and the list is non-empty. It then passes the list to an `ArrayAdapter` with `R.layout.spinner_view` for `scanTypeSp`. The trouble is only the name: `str` reads like a single string, not a list of scan-type labels. I'll rename it `typeList`. It is a local variable, so only its declaration, the `add` call in the loop and the adapter constructor need to change. Nothing outside the callback refers to it.

This is purely a rename, so the null and empty checks and the empty-adapter case stay as they are. I'm not tidying anything else here, such as the braceless `for`, so the change stays small. A test only needs to confirm that the spinner still shows the enum names in response order, and an empty list when the response has none.